The binding classes that set a static string resource on a button label each call a different helper. One uses OutlineSupport.setTitleFromRes, others use OutlineSupport.applyStringResource, ViewHelpers.setStartButtonText or ViewUtils.setTextRes. All do the same job. They should use one shared helper, so the bindings stay consistent and are easier to maintain.

In FirmwareUpdateBinding2, when bit 0x2 of dirtyFlags is set, the code calls OutlineSupport.setTitleFromRes to put R.string.hc_firmware_update_warning_update on confirmButton. Sibling bindings do the same kind of one-off label write through other helpers. NameInputBinding uses an OutlineSupport.applyStringResource from a different package. StartButtonBinding uses ViewHelpers.setStartButtonText, and PrimaryButtonBinding4 uses ViewUtils.setTextRes. Each binding depends on its own support class for one trivial operation.

I'm routing every one of these through SetStringResource.applystring_res, which takes the view and the resource id. That lets me drop the per-file imports: OutlineSupport here, and the others in the sibling bindings. I'm keeping the dirty-flag guards as they are, so the text is still applied only on the same flag checks as before. The call sites are the straightforward part. What I still need to confirm is that SetStringResource resolves from each binding's package without an import, and that applystring_res treats HcPrimaryButtonView the way the old helpers did, setting the title and not some other text property. A test should pin down that after a full invalidation, confirmButton shows the hc_firmware_update_warning_update string.